The make-friend page's push dialog is only partly covered by tests. Today they check that the page refreshes on opening and that a push spends the mission-earned radish and reports success. Two other things the dialog does go unchecked. Its close cross should dismiss it, and its radish balance should open the task page where more radish can be earned. Either could break without any test failing. Tests are wanted that pin both behaviours. The page opened by these tests must also be torn down afterwards, so it cannot leak into later tests.

The existing test class builds MakeFriendActivity with Robolectric, and the push test opens the dialog by clicking tv_push_room. Each click is a performClick followed by a manual ShadowLooper.idleMainLooper call. That test sets AvRoomDataManager's mCurrentRoomInfo to a room opened through AvRoomModel so the page knows the user's own room. It fills in edit_content, pushes, clears the room, and destroys its local page controller before asserting the toast and the radish balance. Nothing touches the dialog's iv_close or tv_user_silver views. These are exactly the two behaviours the task says are unprotected.

The need is coverage, not a bug fix. Two cases remain: the cross should make the dialog stop showing, and the balance should start the task page. I plan to check the second by asking the application's shadow for the next started activity. I will compare its component class name with CommonWebViewActivity. The task page is probably a web page opened through that activity rather than through TaskCenterActivity, although I still need a look at how the dialog builds that intent to be sure. If it turns out to start something else, the assertion must follow what the code really does.

Both new tests need the same setup: a logged-in user, a current room, a built page, and a tap on the push button. I am pulling that into one helper that returns ShadowDialog.getLatestDialog(). The helper clears mCurrentRoomInfo again after opening, just as the existing test does, so the shared singleton does not carry a room into other tests. Each new test logs in with its own phone number, 13800022002 and 13800022003. Each user therefore gets a fresh state on the shared API started in the @BeforeClass hook.

Because the helper builds the page but the tests end at an assertion, teardown cannot live inline. I am making the controller a field and destroying it in the @After method when it is non-null. The destroy runs before the Rx plugin resets. The existing push test keeps its own local controller and destroys it itself. The field stays null there, so the guard avoids a double destroy. The balance test also dismisses the dialog it leaves open. Showing the task page does not close the dialog for it.

Instead of repeating performClick plus idleMainLooper, I am using the tap helper from ScreenViews, which the new LevelUpDialogTest also uses. It probably does the click and then runs the main looper. I am also moving the existing push test onto tap, so every click in the class is written the same way. That needs a static import of tap, along with shadowOf for the started-activity check. Intent and CommonWebViewActivity need imports too. The class comment grows to mention the cross and the balance.

The tests should pin down two things. First, isShowing is false after tapping the cross. Second, the intent started by tapping the balance targets CommonWebViewActivity. I will not check the URL, which would tie the test to a value the dialog may assemble elsewhere. One edge worth care is getLatestDialog. It must really be the push dialog, not some other dialog the page showed during setup. The existing test already relies on that, so I expect it holds.